The add/update grade dialog misbehaves in several ways. The decimal grade check accepts junk such as "5x3" and rejects valid grades like "5" or "7". A successful save whose status comes back as "ok" is not treated as success and may crash. The maintenance and error status messages and the required-field message do not resolve their strings, module/template id or styles properly. Teachers need valid grades from 1 to 7 (one decimal, with 7 allowing only 7.0) to be accepted, saves to close the dialog and refresh, and failures to report clearly.

Today `pattern1` is `^[1-6](.[0-9])|[7].[0]?$`. The alternation is not grouped and the dot is not escaped. Because the value is checked with `matches()`, the first branch needs a digit from 1 to 6, then any character, then a digit. So "5" fails and "5x3" passes. The second branch needs a 7 followed by any character, so "7" fails and "7a" passes. The grade type this feeds is documented as "decimal", so the intent is clear. It should accept a whole grade from 1 to 6 with an optional single decimal, or 7 with at most ".0".

I'll group the two alternatives inside one anchored group and escape the dot. Each decimal part becomes optional, which gives `^([1-6](\.[0-9])?|7(\.0)?)$`. I considered parsing the value as a double and range-checking it instead. I rejected that because the regex also enforces the one-decimal format, and it is reused as one of the formats accepted for "all", so keeping it a pattern fits how the other validators work.

The update observer currently calls `note.status.toInt() == 200`. Since `toInt()` is applied, the status is probably a string. A backend answering "ok" therefore raises a NumberFormatException instead of closing the dialog. I'll treat "ok" (case-insensitive) or the literal "200" as success. I'll also read `note` null-safely: a null result then falls into the error branch, which hides the progress bar, shows the message (which may be empty) and disables continue. That beats crashing. I'll keep the rest of the success path as it is: the list reload when `data.id` is present, and plain dismissal otherwise.

The error handling in the grade submission uses `getString`, `getTemplateController()` and `theme` as if the dialog were a MooFragment. They should come from the host. The dialog already holds `studentListFragment` and `themes`, so I'll take the strings from `studentListFragment.getString`, and build the status key from its `moduleId` plus `templateId`. I still need to confirm those properties exist and are public there. Styles will come from `themes`, which the factory fills from the fragment. This applies to the maintenance branch, the generic error branch and the fallback "errorResponse" path.

Two smaller fixes come with this. `MooResources.getMooString` for "errorRequiredValidation" needs the "grades" namespace to resolve the right text. The background tint should use `addAlpha` as an Int extension rather than a free function. I should check that the extension is the form the helpers now provide.

Tests should pin the regex. These should pass: "1", "6", "6.5", "7", "7.0". These should fail: "0", "8", "7.5", "6.", "5x3", "7a", "10", "". For the observer, statuses "ok", "OK" and "200" should trigger the reload, or plain dismissal when `data.id` is null. Any other status should show `note.message` and disable continue. A null result should hit the error path without crashing. If possible, one check should confirm that a maintenance error queues its message under the fragment's module id plus template id.